The presenter field in the question bank screens is spelled "prensenter" in BankActivity, ImportHistoryActivity and CreateHistoryActivity. The misspelling also spreads to the extension functions and click listeners that reach into those activities. Anyone reading or extending these screens trips over it and may reproduce it. I want the field spelled "presenter" everywhere it is declared or used. Behaviour must stay exactly the same, and every caller must still compile.

BankActivity holds a private BankPresenter in a field named "prensenter". It calls that field for load, getData, outPort, getExerDetail and downloadPdf. The two history activities hold a BankHistoryPresenter under the same misspelled name, and their visibility differs. In ImportHistoryActivity the field is public. In CreateHistoryActivity it is internal. That visibility is what lets code outside the class read it. The extension functions onLoadDataSuccess and loadDataSuccess call getData on it. DeleteConfirmListener and CreateHistoryDeleteClickListener call delete on it through the activity reference. There is no functional problem, only a typo that leaked from class internals into other files.

I'm doing a plain rename and keeping each visibility as it is. It would be tempting to make the history presenters private while I'm here. But the extensions and listeners read the field from outside the class, so tightening visibility would be a separate refactor. A deprecated alias under the old name isn't worth it either. The field is only reached from inside the project, so every use site can be updated at once.

The risk is a missed reference. BankActivity's field is private, so the compiler catches every miss inside that class. For the history presenters I have to find every use in the extension files and the two delete listeners. I'll also search the whole project for "prensenter", in case a file outside these classes still uses the old name. Reflection or string lookups of the name are unlikely, but that search would catch them too. There is no behaviour to pin down with a test. A clean build is the real check, plus a quick run through the load, export, detail, delete and PDF download flows on each screen.